In GameActivity, the field that holds the AndroidPurchaseService is named servicesHelper, which misdescribes what it holds. It should be named after the purchase service it actually is, so readers of the billing setup and of the activity-result path see plainly what the field represents.

Right now GameActivity creates an AndroidPurchaseService during setup and keeps it in a field called servicesHelper. It registers that object with addLifecycleListener and assigns it to PurchaseService.instance. In onActivityResult it passes the request code, result code and data to servicesHelper.billingHelper.handleActivityResult, and calls super.onActivityResult only when billing does not claim the result. The name suggests a general helper for several services, when the field holds only the purchase service. That makes the billing path harder to follow.

I'm renaming the field to purchaseService and changing its three uses in the setup code and the one use in onActivityResult. Behaviour stays the same: the same object is built, registered and handed results in the same order. The field is private, so nothing outside this class should refer to it. I'll still search for any mention in comments or reflection. A compile check is enough here; no new test is needed.